In ScoreButtonPopManager, both constructors hold the inflated popup layout in a local called mRefreshView. The name is misleading twice over. The view has nothing to do with refreshing, since it is the content of the PopupWindow, and the "m" prefix makes a local variable look like a member field. Anyone reading the class has to work out what the view really is. The wish is that the local names say what they hold, so the popup's construction reads plainly. This is part of a wider naming cleanup across the app, and it must not change behaviour.

Both constructors of ScoreButtonPopManager inflate a layout into a local View named mRefreshView. The list-only constructor inflates slidelistitemplatte. The typed constructor inflates pop_banks when type is 3 and slidelistitemplatte otherwise. After that the code looks up child views on it, such as the ListView, the title image, the bank check boxes and the buttons. It then passes the view to new PopupWindow together with the computed width and height. So the variable is simply the popup's content view.

The trouble is only in the name. "Refresh" suggests pull-to-refresh or reload behaviour, which this class doesn't have. The "m" prefix is the convention the class already uses for real fields like mPopupWindow, so a local named that way invites someone to look for a field that doesn't exist. I'll rename it to popupView in both constructors, because that says exactly what it becomes.

I considered promoting the view to a field so other methods could reach it. Nothing in these constructors needs that, and it would widen the class's state for no gain, so it stays a local. I'm also not touching the inflation calls, the dip2px sizes, or the focusable, outside-touchable and background setup. Those keep their current values and order. The typed constructor's comment about 40dp per row stays as it is. The debug println of type stays too, since removing it is a separate decision.

The same cleanup pass renames other unclear identifiers across the app. In BuyDetailActivity button4 becomes buttonRecommend. In BuyBackActivity and PurchaseAndAccountingActivity the tvBuyBack and tvBuy fields, which actually hold Buttons, become btnBuyBack and btnBuy. In TitlebarActivity mTB becomes mBottomMenu and sendGubaRequest becomes sendProductRequest. GubaListItemAdapter gets clickedIds and authorView, and ProductDetail gets followButton. In the ScoreButtonManager interface, the parameter of OnBaseButtonClick is renamed from step to anchor. Parameter names in an interface don't bind implementers, so this class's own OnBaseButtonClick still compiles whatever its parameter is called. I'll still want to check that its body reads consistently with "anchor", since that is how the popup is positioned.

For edge cases, both branches of the typed constructor must assign the new local, or the compiler rejects the PopupWindow line as using a possibly unassigned variable. That in itself confirms I haven't missed a branch. No reflection or resource IDs depend on a local variable's name, so nothing outside the constructors can break.

Since this is a pure rename, a test should show that behaviour is unchanged. Building the manager with a short list should yield a PopupWindow whose content contains the list ListView with the given adapter. Its width and height should be the dip2px values for 120 and listitem.length * 40. With type 3 the content should be the bank layout, and each bankchoice entry should be a CheckBox whose text comes from strBanks. The list-only constructor should still produce the 90 by 150 dp popup. Beyond that, a clean compile is the main check.